The Gmail vacation (out-of-office) calls always go to Google's fixed hosts over https. When an account is configured with a local replacement for Google's hosts, these calls ignore it, so reading and setting the vacation responder cannot work against that replacement. That replacement may be served over plain http. The vacation reads and updates should follow the account's configured root when one exists and keep their existing paths. Accounts without such a root should keep calling Google as they do today.

Right now GmailVacationWorker builds its connection from the fixed sUrl in two places. The PUT that updates the vacation settings goes through createUrlConnection with that URL, and the read goes through connect. The local connection variable is typed HttpsURLConnection. The base Worker casts url.openConnection() to HttpsURLConnection. Any http root would make that cast fail, so the connection types have to widen to HttpURLConnection all the way through: in Worker's connect, responseJson and createUrlConnection, and here as well.

For rerouting, I'd rather not rewrite each hard-coded URL string per worker. Instead I'll have Worker offer a small helper, atRoot(fixedUrl, rootUrl). It keeps the fixed URL's path and puts it under the root the account names, which I get from AbstractJob.rootUrl(mFactory, mAccount). It returns the fixed URL unchanged when either argument is null or when the combined URL is malformed. Because the helper drops the leading slash with substring(1), it assumes rootUrl ends in a slash. The query is dropped too, since only getPath() is used. That probably doesn't matter for these endpoints, but it should be checked. GmailSendAsWorker needs the same treatment, and the token refresh should use the same root.

Tests should cover a few things. With no root, the vacation read and PUT hit the original URL. With an http root, the request lands on root plus the original path, and the cast no longer throws. A malformed root falls back to the fixed URL. The PUT should still send its JSON body with the same Content-Type.